The home and timeline screens each fan out several API calls at once and combine the responses through our own CombinedRequest wrapper, which also needs a response mapper passed in. We want these parallel requests to use the standard RxJava combining mechanism, so we no longer depend on a custom class.

Today HomeFragment builds a list of requests, such as the school book ranking call added for some roles. It then wraps the list in CombinedRequest(null, requests, DispatchingListener(role, 0), ResponseMapper) and hands the result to ApiUtils.subscribe. TimelineFragment does the same with TimelineCombinator, passing ResponseMapper.bufferSize. The wrapper's extra arguments, the null and the mapper, are bookkeeping that RxJava's Observable.zip over an iterable already covers. That operator waits for one item from each source and passes them all to a combining function.

So I replace each construction with Observable.zip(requests, combiner) and drop the CombinedRequest and ResponseMapper imports. For that to compile, DispatchingListener and TimelineCombinator probably have to implement RxJava's Function over Object[]. They also have to handle arrays of varying length, since the ranking call is optional. ApiUtils.subscribe must accept a plain Observable. A test should check that each combiner maps both the two-response and the three-response case correctly, and that an error from any source still reaches the callback.